The lessons test checks that tapping the plan switcher moves to plan B, but it never checks that the switcher's icon changes with it. A wrong or stale calendar icon would therefore go unnoticed. After the switch, the test should also confirm that the button shows the plan B calendar image normally and the plan B "clicked" image while pressed.

Right now, after `click(main, R.id.plan_switcher)`, the test only asserts `main.planSwitcher.getSelectedDayPagerId()` equals `PLAN_B` and then inspects rows. I want to pin down the visual side too. The switcher's drawable is probably a StateListDrawable built from a selector, with `cal_b` for the default state and `cal_b_clicked` for the pressed state. The test has a `button` variable in scope that I'm taking to be the switcher, so I cast it to ImageButton, take its drawable and cast that to StateListDrawable. If either cast fails, the test fails loudly, which is acceptable because it would itself point to a regression.

To turn a drawable state into a resource id, I'll add a small static helper. It sets the requested state array on the StateListDrawable, takes `getCurrent()` as a BitmapDrawable, and asks Robolectric's `shadowOf(bitmap).getCreatedFromResId()` which resource produced it. Using varargs means an empty state gives the default image and `android.R.attr.state_pressed` gives the pressed one. Comparing resource ids is simpler and sturdier than comparing bitmaps pixel by pixel. I need imports for BitmapDrawable, StateListDrawable and ImageButton. If the selector items are ever something other than bitmaps, the helper's cast will need revisiting.